The altimeter screen's accuracy code is hard to read. The text shown for horizontal and vertical accuracy is built in local variables named after "geo" and "water", which has nothing to do with accuracy, so anyone reading the code has to work out what each one means. The task-info observer field is also declared without its type argument, which likely causes unchecked-type warnings where it is used. I want these cleaned up so the names match what they hold and the types are explicit. What users see on screen must not change.

In AltimeterFrg, the accuracy update has two branches. When vertAccuracy equals -9999.0, it hides verAccLyt and shows one "Accuracy" row. Otherwise it shows both horizontal and vertical rows. Each row builds a SpannableString of the form "+- value unit" and applies a RelativeSizeSpan(0.8f) over the last five characters. The horizontal string is stored in valueGeo and the vertical one in valueWater. Those names seem to be left over from some other screen and say nothing about accuracy. Separately, taskInfoObserver is declared as a raw Observer even though it is created as an Observer<TaskInfo>. In onResume-style setup, the location listener is also put into a local variable that is used only once, on the next line.

My plan is to rename the locals so each matches the row it fills: one name for the horizontal string, used in both branches, and one for the vertical string. I will give the field its type argument, Observer<TaskInfo>. That should remove any unchecked warnings where it is probably handed to a LiveData observe call; I still need to check that call site. I will also pass getLocationProviderListener() straight into setListener. I considered pulling the repeated build-and-span logic into a shared helper, since the same three steps appear three times. I am leaving that for a separate change so this one stays purely a rename and typing pass that is easy to review.

Behaviour has to stay exactly the same. The strings are concatenated the same way, the span start is still length() - 5 and the end is still length(), and each string goes to the same TextView as before: horAccValue or verAccValue. The visibility toggling of verAccLyt and the label texts are unchanged. The span logic and the comment explaining it stay as they are. The listener still gets set only when locationProvider is null, and before start() is called.

Nothing else in the file should need to change because the renamed variables are local to each branch. Typing the field only narrows its declared type to match the object already assigned to it. A test for this should check three things. First, that with vertAccuracy at -9999.0 the vertical layout is hidden and the horizontal text and span match what they were before. Second, that with a real vertical accuracy both rows show the expected text, with the span covering the same character range. Third, that the observer still receives TaskInfo updates.